The keyboard lobby's home game categories and the keyword search for games do not work reliably. The home type list and the search suggestions should load from the backend responses and appear, rather than failing or coming back empty. The lobby is the entry point for finding games, so users need both the category list and search results to show up.

In KeyboardLabbyView, findHomeType and findGamesByKeyWord each pass startRequest a JsonCallback<Any>, then cast the body to ComResult<List<GameTypeEntity>> or ComResult<List<SearchMindEntity>> inside onSuccess. JsonCallback probably takes its target type from its generic parameter. With Any, the body likely comes back as a generic map structure rather than a ComResult, so the cast fails at runtime. Even if it passed, the list elements would probably not be real entities, because generic erasure hides the mismatch until the items are used.

The fix is to type each callback as the ComResult it expects, so the parser builds the right objects and the cast can go. I prefer this to reading the untyped map by hand, since that would copy parsing logic the callback already has. The null handling stays the same. A null body in the search still gives an empty list. A null result still leads to no callback in findHomeType, and to an empty list in the search. Tests should check that a canned findHomeType response arrives at successCallback as GameTypeEntity objects. They should also check that findByKeyWord yields SearchMindEntity items, and that a missing body yields an empty list.